The network file system checks read a remote file only from the start or from one fixed offset, each time through a new stream. Nothing checks what a media player or viewer does: keep one stream open and jump around in it, forward and back. If a network backend says it supports seeking but returns the wrong bytes after a seek, no test fails. The shared checks should confirm that seeking inside an open stream returns the right content, for every backend that offers seeking.

The shared network check in LoopbackServers writes "hello network" to the server, checks the size, reads the whole file, and reads from offset 6 through fs.read(a, 6). Each read opens a fresh stream. So a backend's seek path, used by players scrubbing through a file, is never run. Not every backend's stream supports seeking. I only run the new check when the stream is an SEInputStream and seekSupported() returns true. Other backends still pass, and I close the stream either way.

With one open stream, I read "hello", seek to 6 with SEEK_SET and read "network", then seek back to 0 and read "hello" again. That covers a forward jump that skips the space and a rewind to the start. A rewind is probably where a naive backend would have to reopen the stream or would serve stale buffered data. A single read() may return fewer bytes than asked, and a network stream often does. So I add a small take helper that loops until it has the count or reaches end of stream, then decodes the bytes as UTF-8. A short read should not cause a false failure, and an early end of stream should show up as a wrong string, not as a hang. Which backends actually report seeking needs a look, so I know the branch runs somewhere.